Sharing something to the app from another app can crash it. If the shared text is empty or holds no link, the share screen fails instead of just not resolving anything. If the lookup service answers with an error other than a refused connection, such as a timeout or a server error, the worker thread dies and the user gets no feedback. Any failed lookup should instead show the usual "service unavailable" message and leave the screen usable. It should never crash or leave a spinner hanging. The same holds wherever the app talks to the service.

In this activity, getUrlToResolve reads EXTRA_TEXT and immediately calls url.substring(url.indexOf("http")). A share with no text makes that a null dereference. Text without "http" makes indexOf return -1, and substring(-1) throws. I'll return null in both cases. updateUI already checks urlToResolve != null, so a null URL just skips the resolve.

The resolve thread catches RetrofitError, but it only sends -1 when the cause is a ConnectException and rethrows everything else out of run(). That kills the thread without posting a message, so the handler never runs and the user sees nothing. Timeouts, unknown hosts and HTTP errors all count as "unavailable" from the user's point of view. Trying to enumerate the right causes would be fragile, so every RetrofitError should post -1. With that the ConnectException import becomes unused. I'll also update the message-code comment to say -1 means a failed request.

That change exposes a new path in HandleResolveItem. After a failed first request, userProductTrack may still be null. The post-update check then calls DeoSession.isPermissionDeniedOnWsRequest(activity.userProductTrack.product) and would throw on the main thread, so I'll guard it with a null check on userProductTrack. I should also look at whether the rest of handleMessage touches the track on -1. The same cause-filtering pattern shows up in ItemDetailActivityAbstract and ParentActivity. The rethrow branches in ItemDetailActivityAbstract had to dismiss the dialog by hand, and all those sites should change the same way so the behaviour stays consistent.

Tests should cover these cases:
- A share with null text and a share with text but no link both yield no URL and no crash.
- Text with a link followed by other words keeps only the URL.
- A non-connection RetrofitError, such as an HTTP 500, posts -1 and shows the unavailable message.
- A failed first resolve with a null track does not throw in the handler.